When another user's profile opens, whether from the order page's counterparty name or from a personal-page link, the header shows only the name and trade count. The avatar, the trusted-by count, the favorable feedback rate and the email, phone and real-name verification marks are missing. Buyers need to see these to judge a counterparty, for example a 0% favorable rate.

When a profile response arrives, OtherPersonalActivity fills the title, the nickname and the trade count from the OtherUserProfileResponse, then sets the trust and block checkboxes. The response also carries a nested user with avatar, reputation and authentication data, but nothing reads it. So avatarImage, trustingCountText, favorableRateValueText and the three authentication checkboxes keep their layout defaults. The fix belongs in the same binding method. I want the avatar to go through AvatarHelper.setAvatar with the user's name and avatar, so it falls back the same way avatars do elsewhere. The feedback score gets a "%" suffix to match how the P2P list shows it.

I wrap the new lines in a null check on profile.user, so a response without the nested user still shows what it shows now. The lines that follow still set showingProfile and the trust and block checkboxes either way. Inside that check I read reputation and authentication directly. I probably need to confirm that the backend always sends them, and check the type of trusted_count before handing it to setText. The order test should open the profile through tv_opposite_name and assert that tvFavorableRateValue reads "0%" for Ada, like the existing direct link does.